If the delete-account request is cancelled, for example because the user leaves the settings screen while deletion is in progress, the cancellation is treated as a failure and an error message appears. Cancellation should propagate normally and not be reported to the user as an error.

Today deleteAccount wraps the withContext call to settings.api.settings.deleteAccount in runCatching. On failure, any throwable becomes settings.deleteError, via the wrong-password string for an ApiError with code "invalid-credentials" and otherwise via errorMessageOf. runCatching also catches CancellationException. So when the coroutine scope goes away mid-request, the cancellation is swallowed, a bogus error is written into the state, and the function keeps running as if nothing happened, which breaks structured concurrency.

I'll import kotlinx.coroutines.CancellationException and add an onFailure step before the existing one that rethrows when the throwable is a CancellationException. Because the onFailure calls run in order, the rethrow fires before deleteError is set. I'm choosing this over replacing runCatching with try/catch so the onSuccess/onFailure chain stays as it is. One side effect is that isDeleting = false is skipped on cancellation, which probably doesn't matter once the scope is gone, but it's worth a check. A test should cancel during the API call and assert that deleteError stays unset and that the cancellation propagates.